The VLAN creation code in a3ComVLANConfiguration repeats itself. The ifStackStatus "createAndGo" request that maps the current VLAN interface index to its tag index is assembled by hand in four places. The "clear the current VLAN and fetch the next free virtual interface index, or finish" step is copied in two branches. Because the copies are spread across the reply handlers, one of them can drift from the others and leave a VLAN mapped or sequenced differently. I want each of these steps defined once, and I want the requests sent and the completion result to stay exactly as they are today.

Today the class builds the same VLAN-to-tag mapping request in several places. In the mode 1 ifDescr handling it is built once when the first backplane port's tag mapping is queued, and again when there are no backplane ports at all. In the later reply handler it is built again when m_backplanePorts is empty, and once more when the remaining ports have been queued and m_backplanePorts is non-null. Every copy creates a request and adds an "ifStackStatus" attribute whose index is m_vlanIfIndex, a dot, and m_tagIfIndex, with value "createAndGo". The copies differ only in small ways: some use a StringBuffer seeded with m_vlanIfIndex, others an empty StringBuffer followed by append, and the variable names differ.

The "next VLAN" step is also duplicated, word for word apart from a variable name. It nulls m_vlanIfIndex, m_tagIfIndex and m_vlanId, then looks at the Set carried in the event data. If that set is non-empty, it issues an async get of "a3ComNextAvailableVirtIfIndex" with instance "0" and passes the set through. Otherwise it sets result to true.

I plan to add two private helpers. The first creates the mapping request from the current fields and returns it. Callers keep their own decision to either queue it in m_requestList or send it with setDataAsync. That split matters because the mode 1 path batches its requests, while the reply handler sends immediately. The second helper takes the VLAN set, does the field reset, and either requests the next index or reports that the set is empty. It returns a boolean that maps directly onto result. I considered having it assign result itself, but result is a local in the handler. Returning true only when the set is empty and false after issuing the request keeps the original semantics, because in the old code result was simply left unchanged on the non-empty path. I need to confirm that result starts out false there before relying on the assignment. If it can already be true at that point, assigning false would be a behaviour change.

There are a few edge cases to respect. The helper reads m_vlanIfIndex and m_tagIfIndex at call time, so it must run before anything clears them. That holds at every call site, because the reset only happens inside the second helper. The StringBuffer forms produce the same text whether the buffer is seeded with the string or appended to an empty one, provided m_vlanIfIndex is a String. With the String constructor, a null m_vlanIfIndex would throw rather than print "null". These paths only run with a VLAN in progress, so I don't expect a null there, but it is a slight difference from the empty-buffer-then-append copies. In the mode 1 loop, the local indexBuff was reused for the mapping request. The loop probably reassigns it for the next port anyway, but I should check that nothing reads it after the mapping was added.

Nothing outside this class should need to change, since both helpers are private and the public flow is unchanged.

A test should drive VLAN creation through a stubbed request layer in three scenarios: with zero backplane ports, with one, and with several. It should assert the exact ifStackStatus index string and value, and that the mapping appears once, after the first tag-to-port request. It should also check that after the last VLAN the handler returns true with the three fields null, and that with VLANs remaining it issues exactly one a3ComNextAvailableVirtIfIndex get carrying the same set.